The item view for the "want game" list no longer builds against the updated selected-game model, whose selection flag now has a different name. It needs to read the flag under its current name so the list compiles and shows selection exactly as before.

Today `setData` reads `data.isSelect` in three places. It uses it in the condition that hides the game name and extra name when the game is selected with chosen attributes, in the visibility of `ivChecked`, and in `binding.root.isSelected`. The model now exposes the flag as `select`, as `WantGameView` already does when it filters with `it.select`, so all three reads have to switch. I could add an `isSelect` alias on the model instead, but the sibling views (`GameItemView`, `OtherGameItemView`) are moving to `select` too. One name everywhere is simpler than keeping a shim.

The logic itself stays as it is. `selectAttrList` is probably nullable now, and this view already guards it with `isNullOrEmpty`, so nothing else here needs changing. A test should bind a selected game with a non-empty attribute list and expect the name hidden, the check mark shown and the root selected. An unselected game should show the name and clear the check mark and root selection. Rebinding a recycled view from selected to unselected should reset all three.